The view model factories and members injectors are typed against an unclear `x6.c_2` interface, and nobody can tell from the code what that is. They should implement and hold the standard Dagger provider type instead. That makes the dependency wiring readable and consistent across features.

ListAttachmentsViewModel_Factory implements `x6.c_2` and keeps its configurationRepositoryProvider, dateFormattedProvider and repositoryProvider fields as `c_2`. Its get() reads them on every call and builds a fresh view model. The name `c_2` hides the fact that these are providers. The same pattern repeats in the other factories, such as MessageListViewModel_Factory, UserInfoViewModel_Factory and CommunicationsViewModel_Factory, and in RatingsUserListFragment_MembersInjector. So I'll swap the type everywhere at once, not in one file, so that no factory is left implementing a different interface from the fields it gets handed.

I'll use `dagger.internal.Provider`. It fits the get()-returning-Object shape these classes already rely on. I'll keep get() bodies unchanged. Files that use the fully qualified name keep that style rather than gaining an import.

What still needs a look: any remaining references to `x6.c_2` in other callers, and whether `x6.c_2` itself is still needed. A build plus a test that a factory's get() returns a new instance each time should pin this down.